The create-key and rekey helpers for controller lock keys have parameter names that do not describe the values callers actually pass. They read as pass phrase, type and OTP, but the values are a key id, a security key and an optional pass phrase. This makes the code easy to misuse. The names and the doc comment should match what is really passed, with no change in behaviour.

Today `fireCreateKeyOperation` takes `passPhrase`, `type` and `otp`. It always puts the first two into the parameter list for operation 18153728 and adds the third only when it is non-null. The doc comment talks about the OTP being optional. As far as I can tell, the values at those positions are a key id, a security key and an optional pass phrase. `fireRekeyOperation` has the same problem. It takes `passPhrase`, `oldPassPhrase`, `type` and `otp` and hands them straight to `adapter.rekeyController` in that order, when they are really the current key, the new key, the pass phrase and the key id.

I will rename the parameters and keep their positions. I could reorder the arguments so they read more naturally, but that would change what goes into the operation's parameter list and what reaches `rekeyController`, and it would quietly break every caller. Renaming keeps behaviour the same. The optional third element is still skipped when null, so the list still has two or three entries, and the doc comment needs to say the pass phrase is the optional one. Callers need no edits. The parameter names on `rekeyController` in the adapter still need a look to confirm they agree. A test should check the list order and length with a null and a non-null pass phrase, and check that rekey forwards all four arguments plus `isDeviceId` unchanged and in order.